Layout code throughout the companion app builds its LayoutParams with bare numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in the main activity, the home and chooser UI, the shared card helper and the draft wizard. Readers have to remember what those magic values mean, and they are easy to mix up with real pixel sizes sitting right next to them, like dp(180) or 0 with a weight. The size arguments should read by their meaning everywhere, and no screen should change in appearance or behaviour.

Right now every LinearLayout.LayoutParams and FrameLayout.LayoutParams in the app takes raw integers. A call like new LinearLayout.LayoutParams(-1, 0, 1) means "match the parent's width, zero height, weight 1". The tile buttons use (0, -1, 1) and the note items use (-1, -2). These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The trouble is that the code only makes sense to someone who has those values memorised. In spots like the capture grid, where 0 (a real size paired with weight) sits beside -1 (a sentinel), misreading one is an easy slip.

I want the named constants used everywhere. The simplest way is a static import of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each affected file, then swapping -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I could instead qualify each use, such as LinearLayout.LayoutParams.MATCH_PARENT. That works through inheritance, but these lines are already long: the main activity packs several statements per line, and the notes list builds a params object and sets margins on one line. Qualified names would push them further. A static import keeps each call almost the same length. Both constants are declared on ViewGroup.LayoutParams, so one import serves the LinearLayout and FrameLayout constructors alike, including FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT, Gravity.TOP) in the grid.

The change must be purely mechanical, so I need to be careful about which numbers are sentinels. A 0 used with a weight is a real size and stays 0. Explicit sizes like dp(66), dp(180), dp(48) and activity.dp(1) stay as they are. Weights stay as they are. Only the first two constructor arguments equal to -1 or -2 get replaced. The custom onMeasure on the capture grid caps the height at dp(128) per row through MeasureSpec arithmetic and uses no sentinel, so it stays untouched. The margin logic for outer tiles, and the checks for columns, canWrite and the "attempted" undo, are unaffected.

Beyond this activity, the same pattern appears in CompanionUi (home and chooser layouts), AppUi (the card helper's text block and margins) and DraftFlow (scroll view, divider, navigation buttons, save-later button, data blocks). Each of those files needs the same two imports and the same replacements, so the whole codebase reads one way. Afterwards I should search the project for any remaining "LayoutParams(-" patterns to make sure none slipped through. In particular I should check for params set through setLayoutParams, which a quick grep might miss if the search is too narrow.

One risk is a name clash. If a file already declares or imports a MATCH_PARENT or WRAP_CONTENT from somewhere else, the static import could be ambiguous or shadowed. The compiler would catch an ambiguous import, but not a field that shadows the import. A quick check that these files declare no such fields is still worthwhile. Unused imports are not a concern, because every file I touch uses both constants.

There is no behaviour to test in the usual sense, because the compiled constants are identical. A successful build plus a visual pass over the start screen, home map, capture grid on a phone and on a 600 dp wide screen, notes list, detail dialog and draft wizard should confirm nothing moved. If there are UI or layout tests, they should keep passing unchanged. A lint or search step that rejects raw -1/-2 in LayoutParams constructors would keep the issue from coming back.